In WelcomeAc's device-login handling, devicesLogin casts response.data to DeviceBean twice. It also reads the same idDevice into a second local variable before passing it to getJpushTag. The casts and the duplicate lookup add noise. The method should read the device id once and behave exactly as it does now.

devicesLogin first checks that the response and response.data are non-null. It then casts response.data to DeviceBean to get idDevice and logs it. If a user with an appUserId is stored, it calls getJpushTag with that userId. Otherwise it casts response.data again into a new deviceId variable and passes that instead. Finally it stores idDevice with ConfigData.setDeviceInfo. The casts are probably redundant because DeviceResponse's data field is likely already typed as DeviceBean. I should confirm that, because the plain field access only compiles if it is.

I'll drop both casts, read response.data.idDevice once, and reuse idDevice in the else branch. Once the casts are gone, the DeviceBean import is unused and can go too. Both branches, the log call and the setDeviceInfo call keep their current behaviour, so the null checks stay as they are. This matches the inlining cleanups in HttpUtil and AcUtil. A test should confirm the anonymous-user path still passes the device id to getJpushTag and the logged-in path still passes the userId.